On newer Android versions (Oreo onward), pressing OK in the query screen's time picker does not reliably fill in the chosen time. The From/To time fields stay unset or wrong, so "between" queries load the wrong range. Pressing OK should record the picked time on every Android version.

The fragment builds a plain TimePickerDialog. Per the existing comment, on Jelly Bean and above the buttons record which one was pressed in isCancelled and isSet, and mTimeSetListener decides from those flags whether to deliver the time. From Oreo on, the dialog handles its own OK button and calls onClick directly, so our button handler probably never runs. The flags keep their defaults, and the listener treats the OK press as not a set.

I'll subclass TimePickerDialog inline and override onClick. When which equals BUTTON_POSITIVE, it sets isCancelled false and isSet true, then calls super so the normal flow delivers the time. This is less invasive than rewiring the buttons and covers both paths, because setting the flags twice does no harm. Negative and cancel presses pass through unchanged.

A test should open the time field, call updateTime, click the positive button, and assert the EditText shows "08:05". Alongside this, ActSetQuery zeroes the seconds for the from time and sets them to 59 for the to time, so a query range covers whole minutes.